When the video player's surface is recreated, for example when the screen is shown again after being hidden, a video that is already prepared and paused should not be prepared again or lose its place. It should stay paused at the same start time, with the play icon still showing.

The test already pauses the video, waits, and checks that tv_start_time still reads the paused time and that playOrPause shows ic_media_play. What it does not cover is the surface coming back. On a real device, returning to the screen makes the SurfaceView call its surface-created callback again. If the player prepares the source from that callback each time, it probably resets the position or starts playing on its own, so the paused state is lost. The fix probably belongs in the player's surface callback: when the media is already prepared, it should only attach the new surface and not prepare again. Other files change alongside this one, but how they relate to the player still needs a look.

For the test I simulate the event through AppHost.surfaceReady on the surfaceView, let 1500 ms pass, and then make the same two assertions again. The start time must still equal the paused value, and the icon must still be the play drawable. Placing this check before the full-screen click keeps the rest of the scenario unchanged.